Frame detection leaks native memory on every analysed frame, and after detection is stopped a running analysis can still reopen the gate, so frames keep being analysed. Detection should free each frame's buffer and stay stopped once it is stopped.

Right now the worker copies the frame into the capture Mat and passes its native address to STNative.detect with 512. It never releases that Mat, so every frame leaves native memory behind until the finalizer runs. When the result is "notFound" or "findPattern", matched case-insensitively, it clears isDetectSize512 with no condition. The gate flag is a plain static that the camera thread reads and the worker writes, so the other thread may never see the write. I will make it volatile and release capture as soon as detect returns, because the result string is all that is needed after that.

The harder case: stopDetect probably interrupts threadSize512, but if the native call finishes afterwards, the worker reopens the gate and undoes the stop. I will only clear the flag when the current thread is not interrupted. A hit still leaves the gate closed, as before. A test should check that after stopDetect a "notFound" result leaves isDetectSize512 set.